The standard store's home fragment inflates the layout `fragmet_home_content_standard` and expects a `MainContentBinding` back. The standard home screen should show its full layout: the toolbar and state-layout includes, the ads banner (a slider or a single image), the collections list, the store-unavailable text and the last-order card. All of it should be reachable through `MainContentBinding`, which the rest of the fragment uses.

Today `onCreateView` calls `DataBindingUtil.inflate` on `R.layout.fragmet_home_content_standard` and assigns the result to a `MainContentBinding`. The type is checked only by that assignment, so nothing ties the layout id to the binding class. If the layout and `MainContentBinding` don't agree, the fragment probably gets the wrong views or fails at runtime. The home screen the fragment drives is `fragment_home_collections_standard`.

I plan to add a concrete `MainContentBindingImpl` with a static `inflate(inflater, parent, attachToParent)`. It inflates `fragment_home_collections_standard` itself and maps the included toolbar and state layouts plus the id'd views. The fragment calls `MainContentBindingImpl.inflate(inflater, container, false)`, so the layout choice lives next to the binding and can't drift. The `DataBindingUtil` import leaves the fragment. `container` may be null, and since attach is false the inflated view is the root.

I still need to check the other uses of `viewBinding` against the fields the new binding exposes. A test should pin down that the fragment's root is the collections layout. It should also check that the contained bindings `toolbarLayout` and `layoutState` are non-null, and that `setShowAds`, `setShowSingleAd` and `setSingleAdImage` each request a rebind.